The Quick SDK callback handlers in our wdsdk_quick bridge use parameter names that do not match what the callbacks receive. Most failure callbacks take meaningless names like arg0 and arg1. The pay notifier is worse: it names its arguments productCode, productName and extrasParar, even though the log text already treats them as an order ID, a message and a trace. Anyone reading or extending this code is misled about what each value is. The handlers should name their parameters for what the SDK actually passes, and logging and Unity messaging should behave exactly as they do now.

Every notifier wired up in the init chain other than pay (init, login, logout, switch account, exit) overrides onFailed with parameters called arg0 and arg1. The init failure handler logs both, and the login failure handler logs only the first before sending LoginFailed to Unity. The pay notifier's onSuccess, onFailed and onCancel use productCode, productName and extrasParar. Those names are misleading. The pay failure log already prints the first value as "cpOrderID", the second as "message" and the third as "trace", so the code disagrees with itself about what the arguments are.

The fix is purely a naming change. In each two-string onFailed, the first parameter becomes message and the second becomes trace. This matches how the pay failure log labels its message and trace values, and it is probably the SDK's intended meaning. In the pay notifier, onSuccess takes cpOrderID, sdkOrderID and extrasParams. onFailed takes cpOrderID, message and trace, which lines up with the existing log wording. onCancel takes cpOrderID. I also fix the "extrasParar" typo while I'm there. I'm keeping the log strings and the SendUnityMessage calls and arguments unchanged, so nothing Unity depends on moves. I considered also passing the order IDs through to Unity on success. That would change behaviour, though, and it is outside this cleanup.

Since these are anonymous-class overrides, parameter names don't affect the method signatures or overriding. No other code needs to change. The only risk is a missed reference to an old name inside a method body, and the compiler would catch that. The empty logout, switch-account and exit failure handlers just get the new names.

A test here mostly confirms that behaviour is the same. A pay failure should still log the cpOrderID, message and trace values in that order and send PayFailed with "100". A cancel should log the order ID and send PayFailed "100". A success should send PaySuccess "0". A login failure should log the message and send LoginFailed.